The fullscreen overlay tests point their videos at made-up addresses that nothing answers. As video playback starts reporting load failures to the user, these tests risk hitting the error path instead of the normal playing, fullscreen and resume behaviour they are meant to check. They should load their videos from a source the test itself controls, so they stay reliable and offline.

Each test in the overlay test class builds URLs like https://media.example/clip.mp4, a.mp4 and b.mp4, then waits through awaitPlaying for GlobalMediaPlayer.videoState to report that URL as playing. It also asserts that error is null after the first video starts. That only holds if the player never really reaches out for the file. The note media test is getting a case where a video the host doesn't have shows "Can't play this video" with an "Open in default player" way out, so a missing or unreachable file is probably now surfaced as an error. Against a host that doesn't exist, awaitPlaying could time out or the null-error check could fail.

I'll give the class its own host: the JDK's com.sun.net.httpserver.HttpServer on the loopback address, port 0 so the OS picks a free one. It answers every path with 200 and 1024 zero bytes, and an @AfterTest method stops it. The URLs become "$media/clip.mp4" and so on. I prefer this to stubbing the player, since it keeps the real load path that the error handling runs through, and it needs no new dependency. One thing to watch is that media is built from 127.0.0.1 while the server binds to getLoopbackAddress(). Those probably agree, but an IPv6-preferring setup would need a look. The tests should still pin down that a reachable video plays with no error and that returning to the first video resumes where it stopped.